The event detection tests cover speeding, hard braking and stop-sign violations, but nothing checks that taps on the phone screen during a drive become PhoneTap events. We want an end-to-end check through the screen-tap listener, the detector manager and the native detector. Taps that come close together while moving should count as one event that carries the number of taps and the span of the episode. A later, separate tap should give a second event. A tap after the car has stopped should give none. Distracted-driving scoring depends on this behaving correctly.

EventDetectionTest already drives the trip processor, the detector manager and the native detectors with synthetic GPS fixes. Phone taps arrive by a different route. PhoneScreenTapListener receives touch events and broadcasts "com.gallevo.sdk.PhoneTap", and the detectors have to be registered for that action along with GPS. No test covers that route today. So a regression in how taps are grouped, or in whether taps count at zero speed, would go unnoticed.

I plan to mirror the stop-sign test. I provision the SDK and a single "sdk_phone_tap_v1" detector for DrivingEvent.PhoneTap, build a TripProcessor and an EventDetectorManager, and load the detectors at the current Clock time. I register the manager on the local broadcaster with a filter that holds both the GPS action and the PhoneTap action. I could broadcast a PhoneTap intent by hand, but calling listener.onTouch with a real ACTION_DOWN MotionEvent is better because it also exercises the listener. The listener probably checks the overlay permission before acting, so I set ShadowSettings.setCanDrawOverlays(true) first.

The script runs 51 one-second steps. Speed is 10 m/s before second 40 and 0 afterwards. Taps come at 5, 7 and 9 s, again at 30 s, and once at 45 s after the stop. After each fix I idle the SDK thread, and after each tap I idle it again so the tap is handled at the same timestamp. Then I advance the main looper by one second, which means Clock.now() has to follow the Robolectric clock. Fix positions are second times speed. That keeps the track continuous while driving, and once the speed drops to 0 the reported position is 0 again. Since the tap detector should only care about speed, that is probably harmless. At the end I call stopAll so that an open episode gets flushed.

The test should pin exactly two events. The first is of type PhoneTap with num_taps 3 in its JSON data, a timestamp of start + 5 000 and a timestampEnd of start + 9 000. That proves taps 2 s apart merge into one episode. The second has num_taps 1 and starts at start + 30 000, so a 21 s gap opens a new episode. Exactly two events also means the tap at 45 s, made while stationary, was dropped. I leave the end of the second event unchecked because a one-tap episode's end is a detail of the detector.

The edges I care about are the grouping window, which must cover a 2 s gap but not a 21 s gap, and the zero-speed cutoff. I also care about stopAll closing the last episode rather than losing it. This needs MotionEvent, java.time.Duration and ShadowSettings imported into the test file. It relies on helpers the other tests already share, such as fix, detector and provisionDetectors.